The tracking helper no longer builds against the current helper APIs. The device id, current location and web-page URL are now read as Kotlin properties, but it still calls the old getter functions. Its calls to the behaviour-log, ad-report and batch-upload routines also use names and signatures that no longer exist. In addition, the `@TryCatch` invoker class now calls `reportNew` directly, and that fails while `reportNew` is private. I want the helper updated so the app compiles again, with the same event fields, the same batching and the same upload behaviour as before.

Today `TrackHelper` builds every payload by calling `DeviceInfoUtil.getOaid()`. That covers the lazy `traceId`, the `deviceId` field in the behaviour and ad maps, and `device_id` in the new-style event map. City and province come from `LocationHelper.getCurrentLocation().value`, and the H5 refer URL comes from `ITrackWebPage.getWebUrl()`. Other callers, such as the header interceptor, the app-active util and the media util, are moving to `DeviceInfoUtil.oaid` and `LocationHelper.currentLocation`. So the accessors have become properties, and this file has to follow. I'll switch each call site to the property form. The values and map keys stay exactly as they are, so the server sees the same payloads.

The report calls are the second break. Behaviour events currently go through `launchReport`, the banner exposure batch through `reportAdBlock`, and single ad events through `launchReportAd`. These now need to be `reportBehaviorLog`, `reportAdData` and `reportAdBatch`. Each is still launched on `Dispatchers.Default` or through `launchCollect`, exactly as before, so only the name at the call site changes. The argument shapes look unchanged: a map plus the event name, a one-map list plus the event name, or the cloned list of ad maps. I still need to confirm that each renamed routine accepts them as they are.

`requestReport` is the one place where the signature really changes. It currently creates `currentRetryCount = 0` and `isSuccess = false` locally, only to pass them into `requestReportTask` with the cloned `trackData`. Those two values are always the same starting state, so the caller has no reason to own them. The new `uploadTrackBatch(submitSource)` takes just the snapshot. The retry counting probably lives inside it now, and I need to check that it still starts from zero and still stops at the same limit. The rest of `requestReport` stays as it is: `timeCount` is reset even when nothing is cached, and the snapshot is taken before `trackData.clear()`.

On visibility, the `@TryCatch` invoker for `reportNew` now casts to `TrackHelper` and calls `reportNew(args[0])` directly, where before it used a method with an unusual mangled name. A private member can't be reached from that class, so `reportNew` has to become public. `requestReport` carries the same annotation, so it probably gets the same kind of invoker, and I'll make it public too. Making them `internal` would be narrower, but the invoker works at the public level the annotation tooling expects, and matching it avoids a second round of access errors. `showLog` only needs to be reachable within the module, probably from the moved upload code, so `internal` is enough there.

Edge cases are mostly about nullability. If `DeviceInfoUtil.oaid` is nullable, string concatenation in `traceId` would silently put "null" into every session id. I need to check its declared type. The location fields already use `?.` on `value`, so a missing location still yields null city and province. `webUrl` on `ITrackWebPage` must stay a non-throwing read, because it runs inside the activity-lifecycle path. The unchecked cast of `submitSource` to `ArrayList<HashMap<String, Any?>>` stays as it is.

For tests, I want a check that adding `maxCacheCount` entries through `reportNew` triggers exactly one flush. After that flush `trackData` should be empty, and `uploadTrackBatch` should receive a snapshot holding all the entries. I also want to check that `requestReport` with an empty cache still resets `timeCount`. The payload maps should keep their keys: `deviceId`, `device_id`, `city`, `province` and `refer_page_h5_url` should carry the property values. Finally, the invoker should call into `reportNew` without any access error.